The shops-map empty-state view and several other custom views still call visibility helpers from the `ui.common` package. The rest of the UI code uses the `app.image` view extensions. Because of this split, views depend on two helper sets, and `ui.common` cannot be retired. This view should use the same shared helpers as its siblings. Its behaviour must not change:
- In the empty and empty-favorites states, the choose-favorites button is hidden and does not take up layout space.
- In the no-favorites and error states, it shows with the correct label.

Today `MapShopsEmptyView` toggles `buttonChooseFavoriteShops` through `ui.common.setVisible`.
- `showEmptyFavorites` and `showEmpty` pass false.
- `showNoFavorites` and `showError` pass true, after setting the label and the title and subtitle text.

The file already imports `dpToPxRes` and `inflater` from `app.image`. Only the visibility call still ties it to `ui.common`. Other views are being moved the same way, including `SimpleSearchView`, `BottomSheetController` and `NewCartChangeCountLayout`. So this file has to move too, or `ui.common` keeps a caller.

I plan to switch the import to `app.image.setVisibleOrGone` and call it with the same booleans in all four state functions. I prefer this over adding a local wrapper or keeping `ui.common` alive. The name says plainly that false means `View.GONE` rather than `INVISIBLE`, which is what an empty-state button should do: it should not reserve space under the subtitle. I still need to confirm that the old `ui.common.setVisible` also mapped false to GONE. If it mapped false to INVISIBLE instead, the layout would shift slightly when the button is hidden. That is worth a visual check.

The comment in `showEmpty` says the label is reset even while the button is hidden, so that EMPTY fully resets the button text. That behaviour stays, because only the visibility call changes.

A test should drive `setState` through each `EmptyState`.
- EMPTY and the favorites-empty state should leave the button GONE.
- NO_FAVORITES should show it VISIBLE with the choose-favorites label.
- Error should show it VISIBLE with the update-page label.
- Going from error back to EMPTY should restore the choose-favorites label while the button is hidden.

I should also grep for any remaining `ui.common.setVisible` usages once all the migrated files are done.